Submitting the phone menu's input page without typing anything breaks the result page. "You typed" with an empty value fails to display and leaves the menu unusable. It should show the title with a blank second line, and the menu should keep working afterwards.

MenuItemText first replaces all the delimiter variants with a single delim. It then builds its lines with fullText.split(delim). Java's split drops trailing empty strings, so a title followed by empty text gives just one line. getText always returns lines[actLine] + lines[actLine+1], so it indexes past the end of the array and throws. The existing comment even admits this. I want to fix this where the lines are built rather than padding or bounds-checking in getText. Using split(delim, -1) keeps the empty trailing part, so the title and the text always give at least two lines and the line count matches the content. The catch is that text ending in a delimiter now also produces an extra empty line. Scrolling code that uses lines.length still needs a look. I'll also reword the comment in getText.

The test should pin down the empty case in menuNavigationAndInput. It goes to Input, selects it, sees "Value:_", and submits straight away. It should then expect the display "You typed" followed by a blank second half. After that, "right select" returns to the Input entry, and the original multi-tap flow runs, which proves the menu still works after the empty submit.